The short alias names for Compose graphics types, such as the one standing for Shape, make the UI code hard to read and keep the graphics package cluttered. Code that uses them should refer to the real Compose types directly, with no change in behaviour.

Right now FormSectionContent imports androidx.compose.ui.graphics.T_2 and declares its textColor property as T_2?. T_2 is only a typealias for Shape. Once those aliases are removed from the graphics package, that import stops compiling. I change the import to Shape and the property type to Shape?. Since the alias and Shape are the same type, nothing changes at runtime or for callers. I could keep the alias and leave this file alone, but the point is to drop the unclear names, so every use has to move.

The property is named textColor yet holds a Shape. What that name means is unclear. I leave it as is so that callers using named arguments keep working, but it is worth a look later. The same swap has to happen in every other file that refers to T_2, in imports, parameters and casts. The p_2 and C_2 aliases are removed with it, so their users probably need updating too. The main check is that the project compiles. A small test can confirm that FormSectionContent still accepts a Shape for that parameter.